ActionList.addAction declares the owner's exchange as an unclear type, bf0, and its options as ActionCollector. Neither matches what the owner actually holds. The method should be typed against the real OkHttp Exchange and the owner's options type, so the file compiles and reads clearly.

Today addAction reads the owner's exchange into a local typed bf0. It returns early when that exchange is null. Otherwise it reads the owner's options into a local typed ActionCollector and builds an Action from the exchange, the node id i, the options and null. The owner, ActionSource, holds an okhttp3 Exchange and an ActionOptions. ActionCollector is a different thing elsewhere, a block that hands values on. So both local declarations are wrong types.

The fix is to import okhttp3.internal.connection.Exchange and retype the two locals as Exchange and ActionOptions. I'm not wrapping or casting, because the owner already exposes exactly these types. The null guard stays as is: Action takes a non-null Exchange and nullable options, which fits the check already there. The options local keeps its actionCollector name, since only its type is wrong. A test should pin down two things: a null exchange leaves the list empty, and a present one adds an Action carrying that exchange, the id and the owner's options instance.